Cached parameter lookups such as customerInfo, cardList, branchList and GSM_CODE_LIST still go through the older CachedDataLoader helper and its onLoaded callback. The payment-info settings result screen and the other callers should move to the project's parameter cache, so every screen shares one cache path and one callback contract.

Right now PaymentInfoSettingsResultActivity loads "customerInfo" for screen code "AOD1" through CachedDataLoader.load with an anonymous CachedDataLoader.Callback. Its onLoaded checks for CustomerInformationWithHeaderOutput and reads the response data. Before that call, emailQueueNumber is refreshed from the response so the blacklist check uses the current queue number. The same loader appears in CardProductGroupDetailActivity, ProductRelationListener, CustomerInfoListener, PcmOfferApprovementActivity and PcmOfferLoginChecker. Moving only some callers would leave two cache paths side by side, so every one of them moves together.

The replacement is o.ParameterCache.load, which takes the same key, screen code and callback arguments. The callback becomes ParameterCache.BeanCallback, and its method is accept(BaseOutputBean) in place of onLoaded. The body of each callback stays as it is, including the instanceof checks and the null handling. Here that means only the import and the anonymous class signature change. Whether CachedDataLoader then has callers left in the rest of the project still needs a check. A test should confirm the customerInfo callback still fires with a CustomerInformationWithHeaderOutput, and that emailQueueNumber is set before the load starts.